The share detail screen works, but several of its fields are named for things they do not hold, which makes the comment-loading and image code hard to read and easy to break. The list called a picture list holds the current page of comments. The "thumbnail" bitmap is the author's avatar, while the "avatar" bitmap is the low-resolution preview of the shared picture. The "name" and "time" text views show the extra link and the tag label. The "default type" field is sent as the app id. Two views are looked up by bare numeric ids. Every name should say what it holds, and the screen should behave exactly as it does now.

Today the detail load task parses the comments array into `shareDetail.pictureList`. It clears the list before each page and bumps `commentCount` for every parsed comment. It stores the author avatar from `ImageCache` into `shareDetail.thumbnail`. On the UI side it writes the link span into `nameText` and the tag string into `timeText`, and it sets `pictureView` from `thumbnail`. Meanwhile, the image load task decodes the cached preview of the shared picture into `avatarBitmap`. It shows that in `imageView` and recycles it once `pictureBitmap` arrives. `CommentTask` posts `defaultType` under the key "appid". None of this is wrong at runtime. The problem is that every one of these names points at the wrong concept.

The root cause is naming, so I want a pure rename across the activity and the three tasks that touch these fields. I considered only adding comments next to the fields. That would leave call sites like `shareDetail.pictureList.add(comment)` still reading wrong wherever they appear, and the existing comment that says "pictureList holds only the current page" would stay misleading. Renaming makes every use explain itself. I'll update that comment to refer to the comment list.

The delicate part is the two bitmaps, because they swap names. The avatar should take the name that currently belongs to the preview, and the preview gets a thumbnail name. If I renamed them one at a time, an intermediate state would have two meanings sharing one identifier. I'll do both in a single pass and then check each use by its role. In the image task, every decode, recycle and display of the preview must use the thumbnail name. In the detail task, only the avatar lookup and the `pictureView` assignment use the avatar name. Getting this wrong would recycle the avatar, or leave the preview un-recycled after the full picture replaces it, so it deserves careful review.

For the two views currently found by raw integers, I'll switch to named resource ids for the extra link and the label. Those names probably need to exist in the layout and resolve to the same widgets the integers pointed at. That still needs a look, because a mismatch would put the link or the tags in the wrong view or throw a null pointer. `defaultType` becomes an app id name, and the put in `CommentTask` can drop its redundant cast. The tag line in `onCreate` also writes to the label view, so it follows the rename, and its casts to `Context` and `CharSequence` can go.

Behaviour should not move. The first-page check, where the list size equals `commentCount`, still gates drawing the share body once. The "more" view is still added when the list size is a multiple of `pageSize`. The list is still cleared per page. Tags are still split on ASCII and full-width commas and semicolons. Since only field names change, anything else in the project that reads these fields must be updated too. I'll let the compiler find those rather than assume there are no other readers.

A test should pin down the observable behaviour. After the first page loads, the body, author, link and label text are each set once, in the right views. The avatar shows in the picture view. A page whose size is an exact multiple of `pageSize` adds the "more" view, and a short page does not. When the full picture arrives, the preview bitmap is recycled and cleared while the avatar stays intact. A posted comment still carries the same "appid" value.